Several view binding classes expose fields whose names do not follow from their layout ids. In LiveBinding, for example, the view with id tv_chapter is exposed as `chapter`. Because of this, people have to open the binding class to find out what a view is called. Fields tied to these ids should be named the way the ids themselves convert to camelCase, so `tv_chapter` becomes `tvChapter`.

LiveBinding looks up R.id.tv_chapter with findViewById. It breaks out to the missing-id error when the view is null, and otherwise passes the TextView into the private constructor, which stores it in the public final field `chapter`. The other fields in the class (playButton, image, frame, header, order, course, teacher, time) keep their names. The lookup, the null check and the constructor argument order all stay as they are. The only problem is naming: `chapter` does not match the id it is bound to. The other binding classes have the same mismatch, for example `timeText` for tv_time and `orders` for rc_orders. I'm renaming those to `tvTime`, `rcOrders` and so on as well, so that every renamed field follows one rule.

I'm renaming the field, the constructor parameter and the local in bind together, so that the lookup and the assignment read the same. A deprecated `chapter` alias would leave two names for one view and would undercut the point of the change, so I'm not adding one. Every caller that reads `binding.chapter` has to switch to `binding.tvChapter`. I still need to search the project for those reads, since they will now fail to compile. A test should inflate the live layout, bind it, and check that `tvChapter` is the view with id tv_chapter. It should also check that a layout missing that id still throws NullPointerException with the "Missing required view with ID:" message.